The view binding classes in package TallaRex, such as ItemHomeChatRoleListItemBinding, implement an unclear local interface, GaldaBex.VestibularUnimpressibleness_2. They expose their root through an oddly named method and read layout and view ids from unclear holder classes under TordaTix. Because of this they do not work with code or libraries that expect the standard androidx ViewBinding contract, and they are hard to read. Each binding should be a normal androidx ViewBinding with a getRoot() accessor and should resolve its layout and ids through the app's R class, so that callers can use them the usual way.

Today ItemHomeChatRoleListItemBinding implements GaldaBex.VestibularUnimpressibleness_2 and returns its CardView root from a method called VestibularUnimpressibleness(). Its inflate method inflates TordaTix.NewsmongerHydrophyton_2.item_home_chat_role_list_item with attach set to false and adds the view to the parent only if attachToParent is true. Its bind method looks up each child through TordaTix.NonradicnessAnality_2 constants inside a missingId labeled block and breaks out when any findViewById returns null. The root is also cast straight to CardView, so a root of another type throws ClassCastException. The class implements the local interface and not androidx.viewbinding.ViewBinding, and that is why the class does not fit anything that expects a real androidx.viewbinding.ViewBinding.

The cleanest fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the accessor to getRoot() while keeping the covariant CardView return type. Layout and id lookups should go through R.layout and R.id. I could keep the local interface and add getRoot() next to it, but that would leave two contracts side by side. The actual goal is the standard one. The same mechanical edit applies to ItemChatWaitBinding, ItemInspirationBinding, DialogChatSuggestBinding, DialogPhotoBinding, RoleMiniListItemBinding and others, so I will do them all together. Otherwise some classes would use the old interface and some the new one.

The logic itself stays the same: the inflate and attach behavior, the order of the id checks, and the CardView cast. The ids ai_paint, crl_image, crl_message, crl_name, crl_unread_count and view_item_bottom_bg must exist in R.id under those names, and the layout names must exist in R.layout. I still need to confirm that the R class resolves from package TallaRex, and add an import if it does not. Every caller of VestibularUnimpressibleness() on these bindings has to switch to getRoot(). I still need to search for those call sites. Once nothing uses GaldaBex.VestibularUnimpressibleness_2 and the TordaTix holders, they can probably be removed, but that needs a check first.

A test should inflate each binding with a parent and attachToParent set to false. It should then check that getRoot() returns the inflated view, that for this class the card field and the root are the same object, and that every child field is non-null. A second case should remove one required id and confirm that bind still reports the missing view. A compile-level check should confirm that each binding can be assigned to a ViewBinding variable.